The account sync in VkAuthSyncManager returns its token pool typed as the opaquely named a_2. The multi-account mappers now work with the SDK access token class VkAccessToken. Sync results should carry that same type, so callers can use them directly without guessing what a_2 is.

Today syncAccounts takes the internal auth data, reads the repository rows sorted by ordinal, and returns a List<a_2>. It returns an empty list when there is no repository. The name a_2 tells a reader nothing. The multi-account mapping functions, such as toVkAccessTokensFromSync and toVkAccessTokensFromAccountManager, are being moved to return List<VkAccessToken>. The VK entry point also persists and restores VkAccessToken. If syncAccounts keeps the old type, its return value and the mappers it probably feeds from stop matching.

I could add a conversion layer, but that only keeps the unclear type alive. The cleaner fix is to switch the import and the return type to VkAccessToken, so the whole path uses one token class. The body, including the empty-list early return and the ordinal sort, stays as it is. Every caller of syncAccounts still needs a check for any reference to a_2. A test should confirm that the returned tokens keep repository ordinal order and that a null repository yields an empty list.